In the location picker, tapping the locate button after dragging the map recenters the camera on the user's position, but that camera move also starts a new nearby search. It should behave like picking from the list, where the programmatic move does not trigger a fresh search.

Any map touch sets `isTouch`, and the camera status-change handling probably uses that flag to decide whether a finished move should start a nearby search. For list picks the flag is already cleared before the camera moves, as the field's comment says. The locate-button observer only swaps the icon to `location_gps_green` and calls `startLocation()`. If the user dragged the map earlier, `isTouch` is still true, so the recentering move is taken for a user gesture and a new nearby search fires.

The simplest fix is to clear `isTouch` in that `onChanged` handler before `startLocation()`, the same way list picks do, and to update the field comment to mention the locate button. I still need to check whether `startLocation` or its callback runs its own search, so clearing the flag doesn't drop a search we do want. A test should drag the map, tap locate, and assert that the camera move does not start a second nearby search. It should also check that a later drag still does.